HeaderAdapter's list-update overrides for insert, remove and move have unreadable names (c, d, f0). Their intent is unclear, and they may not hook into the callbacks the base adapter actually calls. Insert, remove and move notifications need to be shifted past the header reliably.

HeaderAdapter shifts list-update positions by `offset` so that the header row keeps its slot. onChanged already does this under a readable name. The insert, remove and move overrides, though, are declared as c, d and f0. Each one forwards to the super method of the same short name, adding `offset` to the start (or to both fromPosition and toPosition for the move). What these short names refer to in the superclass is unclear, so nobody can tell from this class whether they fire on updates. If they don't, inserted, removed and moved items get notified at the wrong index, one header-width off.

I'm renaming them to onInserted, onRemoved and onMoved so they line up with onChanged and the usual list-update callback names. The offset arithmetic stays exactly as it is. The superclass and any callers that use c/d/f0 probably need the same renaming; I still need to check. A test should insert, remove and move items with a header present and confirm that each notification lands at the position plus `offset`, with count unchanged.